The data store's implementation class is called CoroutineUtils, though it holds the store's own state and its suspending read, readData, readAndCache, readVersion and update operations. The name misleads readers and callers. It should carry a name that says it is the data store implementation, and every reference should agree.

StoreFlagContinuation keeps readData's store, state, flag, result and label across suspensions. It holds an owner typed as CoroutineUtils, and its resume path sets the sign bit of label and calls CoroutineUtils.readData(owner, false, this). The sibling continuations do the same for read, readAndCache, readVersion and update. The class they all point at is the store itself, not a set of helpers, so I am renaming it to DataStoreImpl and not leaving a CoroutineUtils alias behind. An alias would keep two names for one thing.

This is a rename only. The fields keep their layout, the label |= Integer.MIN_VALUE resume marker stays, and readData still gets false as its second argument. I also rename the constructor parameter to owner so it matches the field. The other continuations, their doc comments and every call site of the old class need the same update. A test that reads data across a suspension and checks that it resumes in the same frame should still pass after the rename.